The view helpers for margins and heights are split across two classes, `ViewUtils` and `ViewUtils2`. The album screen, the camera screens and the home screen all reach for `ViewUtils2` for the same kind of layout tweak, and some files import both. This duplication makes it unclear which helper is canonical and keeps a redundant class alive. The wanted outcome is that every caller, including the album activity, uses the single `ViewUtils` class and `ViewUtils2` is no longer referenced anywhere. How these screens lay out must not change.

In `MyPageAlbumActivity`, `ViewUtils2` is used in three places. When selection mode ends, `setMarginBottom` resets the fast scroller's bottom margin to 0, alongside clearing the album list padding. While selecting, the same call sets that margin to 50 dp if anything is selected and 0 otherwise, so the last row and the scroller stay above the delete bar. When the bucket list loads, `setHeight` sizes the bucket container to 5.5 rows of 69 dp when there are more than five buckets, and to the exact bucket count otherwise, rounded after the px conversion.

The goal is consolidation: one utility class instead of two with overlapping jobs. I could have `ViewUtils2` forward its calls to `ViewUtils`, but that keeps the duplicate class around and the double import seen in `NewHomeActivity`. Switching every caller, across the camera, selfie-confirm, auto-camera, home and album screens, lets `ViewUtils2` go away. The calls used across these files are `setMarginBottom`, `setMarginTop`, `setTopMargin`, `setBottomMargin` and `setHeight`. Before this compiles, `ViewUtils` has to offer each of them with the same signatures and the same behaviour, notably on layouts whose params are not margin params. That still needs a look, and probably part of the wider change is moving them over. Once no caller is left, `ViewUtils2` can be deleted.

In this file the change is only the import and the three call sites. Padding, limits and visibility logic stay as they are. A test should pin down the resulting layout. With one or more items selected, the fast scroller's bottom margin equals `DensityUtil.dip2px(50)`. After leaving selection it is 0. The bucket container height is `Math.round(minSize * itemHeight)` for both small lists and lists longer than five entries. Those values should match what the `ViewUtils2` calls produce today.